The date picker field is out of step with the input-field base class it extends. Its sibling time and numeric fields already use the base class's current names for laying out, scrolled painting, pointer handling, enabling and selection, but the date picker still overrides the old names and reads shared state the old way. It probably no longer builds, and where it does, the list's calls would reach the base versions instead of the date picker's own. Bring the date picker in line with the current base API so it lays out, paints, reacts to pointers and opens its dialog like the other fields.

Right now the date picker overrides `layout`, `paintScrolled`, `stop`, `onPointerDown` and `onSelect`. The time picker and the numeric field now use `setBounds`, `paint(Graphics, int, int)`, `enable` and `handlePointer`. So the base probably calls those names, and the date picker's overrides are orphaned. The `@Override` annotations on them would then stop the build. Even where a rename compiles, the list would fall back to base behaviour. The slot hit-testing, the scrolled paint that shifts and restores positions, and the reset of `focusIndex` to 0 would all be skipped.

The cause is that the base class has moved to new names and new state, and this file has not followed. The siblings show the shape to match. In the input field, `paintLock` is a protected instance field. The time picker reads `this.boxImage`, `this.iconImage` and `this.imageCache`, and it builds the box image with `GraphicsUtil.stretchWidth`. In the date picker I'll refer to `boxImage`, `iconImage` and `paintLock` as members rather than through `InputField.` as if they were static. I'll keep `InputField.imageCache`, `InputField.iconPath`, `InputField.fontId` and `InputField.cachedFont` as they are, because those still resolve. The time picker's paint branches on `isDisabled()` before calling `paintContent`, so I use that test in place of `isShown()`. I replace the `InputField.rtl` checks in `setBounds` and in the one-argument `paint` with `highlighted`, so the two branches follow that flag. When no date is passed, the default now switches on `ImageFactory.type` instead of `CalendarService.calendarType`. The dialog for selection goes through `Application.appViewer.setForm` instead of `showDialog`.

I could add bridge methods under the old names that forward to the new ones. That keeps two names for one thing and invites drift, and the siblings took the plain rename. Matching them keeps all three fields dispatchable the same way.

There are a few details to watch. With the rename, the scrolled paint becomes an overload of `paint` next to the existing one-argument `paint(Graphics)`. Both must stay, since they have different signatures and do different work. Selection moves to `containsPoint`, but its body still checks `enabled`, hides the current form and passes argument 2. `handleTouchDown` keeps its body. It loses `@Override`, because the base probably no longer declares it, though I should confirm whether anything still calls it. The comments that mention `CalendarService.calendarType`, stopping and `onPointerDown` will read stale afterwards. That is worth a later tidy, but it does not affect behaviour.

Other places need a look too. Any caller that still uses `layout`, `stop`, `onSelect` or `paintScrolled` on a date picker should be checked. The dialog class built with `new DialogCommand(currentForm, this, 2)` should accept the field through the new selection path.

A test should cover the following:
- `setBounds` fills `bounds` and computes `textX` and `fieldsX` for both values of `highlighted`, with and without an icon image.
- The three-argument `paint` sets `bounds.y` from its argument and leaves `fieldsX` unchanged afterwards.
- `handlePointer` hits the day, month and year slots and passes misses to the base.
- `enable` resets `focusIndex` to 0.
- A null date produces the default that matches each `ImageFactory.type`.